In the student home screen, touching the list pauses the five-second auto-refresh. A normal tap or scroll that ends with the finger lifting never resumes it, so the list stays stale until the screen is left and reopened. Refresh should resume whenever any touch gesture ends.

The touch listener in StuHomeActivity calls stopTime() on ACTION_DOWN so the list is not redrawn mid-gesture. It only calls startTime() on ACTION_CANCEL. Most gestures end in ACTION_UP, not cancel, so the timer stays stopped. The existing comment admits this and relies on startTime being called elsewhere, such as onResume. That does not happen while the user stays on the screen. I'll add ACTION_UP as a fall-through case next to ACTION_CANCEL. Both then restart the timer, and the comment will be rewritten to say so. I'm not adding a delay or a separate restart path, because the existing start/stop pair is enough.

One thing to check is whether startTime() is safe to call when the timer may already be running. For example, an UP could arrive without a preceding DOWN, or onResume could also start it. If startTime() doesn't guard against this, duplicate timers could pile up, so I'll look at its body. A test should cover a DOWN then UP sequence and confirm the refresh resumes afterward. A DOWN then CANCEL sequence should behave the same way.